The office card screen has several faults in its card handling. When there is no current location, loading the screening cards throws inside the load coroutine and nothing catches it, so the whole card load fails instead of simply showing no screening cards. Retrying after a network error while reading back a just-created invite creates the reservation a second time. Marking a delivery as picked up checks the wrong index before removing a card. After sign-in, a card that is missing from the list overwrites the first card instead of being added. All four should behave correctly.

The load coroutine in OfficeCardComponentViewModel runs fetchOfficeCards and then fetchScreeningCards in sequence. Its own comment says fetchScreeningCards throws when there is no current location and that nothing in this coroutine catches it, so the coroutine dies before the card list is built. I plan to catch IllegalStateException around the screening fetch only, log it with Timber.e, and use an empty list. The office cards then still show. I am catching that one exception type rather than everything, so unrelated failures are not hidden. I should still check that IllegalStateException is what the location lookup really throws.

fetchCreatedInvite reads back an invite that createInviteReservation has just made. On ApiResult.NetworkError, its retry calls createInviteReservation again, which would probably create a duplicate invite. The inviteId is already known at that point, so the retry should set the state to loading() and launch fetchCreatedInvite(inviteId, screeningCard, cardsShown) again in viewModelScope. The doc comment needs to say that only the fetch is retried.

In the markDeliveryAsPickedUp success branch, the guard compares currentIndex with cards.size but then calls removeAt(position). If position is past the end and currentIndex is not, the removal throws. The guard should test position itself. If position can be negative, that still needs a look, but the out-of-range-high case is the one the wrong variable hides.

After sign-in, the code finds the card with indexOf and passes the result through coerceAtLeast(0). A card that is missing from a non-empty list therefore replaces the card at slot 0. I will keep the raw index and append the card when the list is empty or when the index is negative. This also covers the empty-list case, because indexOf returns -1 there too.

Tests should check four things. A missing location still produces the office cards with no screening cards. A network-error retry on the invite read-back calls getInvite again and does not call the reservation creation again. A position past the end of the list does not remove a card or crash. A signed-in card that is not in a non-empty list is appended, and the first card stays as it was.